The house activity tracker quietly registers its own app-wide lifecycle listener the first time a page is tracked. That hides who is watching for destroyed pages. Cleanup on destroy should come from the application's single existing lifecycle callback, so that all lifecycle handling lives in one place.

Right now HouseActivityManager keeps a callbacksRegistered flag and an anonymous ActivityLifecycleCallbacks. The first call to addActivity or addListActivity registers it through activity.getApplication(). Its onActivityDestroyed drops the activity from detailActivities and listActivities. Meanwhile MyApplication already has its own lifecycle callbacks class, and that class has an empty onActivityDestroyed. So we end up with two app-level listeners, and the manager's one only appears after something has been tracked. I'd rather have MyApplication own this. I'll take the private callback, the flag and registerCallbacks out of the manager, and add a public removeActivity that removes the activity from both stacks. MyApplication's onActivityDestroyed will then call HouseActivityManager.getAppManager().removeActivity(activity).

Stack.remove on an activity that isn't in the stack does nothing, so calling it for every destroyed activity is fine. A test should destroy a tracked detail activity and a tracked list activity and check that both stacks no longer hold them. It should also check that destroying an untracked activity changes nothing. I still need to confirm that MyApplication actually registers its callbacks class at startup.